The auto-login dialog's token login path carries needless clutter. In both the mobile-flag branch and the login-type branch, it copies the user uid and SDK token into throwaway local variables before calling the token login. The branches should read as direct calls, with login behaviour left exactly as it is.

In DcLoginLoadDialog, an isMobile value of "2", or a loginType of "2", "3" or "4", leads to DcUserModel.SdkTokenlogin. Any other value falls back to DcUserModel.login with lastLoginUserName and passwordByUsername. Each token branch first declares String phone = useruid and String token = sdkToken, then passes those copies. The locals add no meaning and are duplicated across the two branches. I'll pass useruid and sdkToken straight into SdkTokenlogin in both places. Argument order and values stay identical, so there is no behavioural change.

I considered merging the two conditions into one if, since both call the same method with the same arguments. The comment states the rules as a single case, but I'd rather keep this as pure tidying than reshape the control flow. The other edits in this sweep are similar cleanups: the SdkCallback import move, Intent action constants, and a duplicate listener. A test should confirm that each flag value still routes to the same login call with the same arguments.